The widget style appliers are written against small helper types with unclear names: a four-argument callback interface, a singleton "done" value, and a null-check helper whose argument order puts the message before the value. Anyone reading or changing widget code has to work out what these mean. Callers that hand a themed background and colours to the widgets should use the standard Kotlin runtime types instead. Null checks and return values should read the usual way, and behaviour should not change. Every widget style, and every other implementer of the same callback, should follow the same convention.

WidgetStyleApplier implements a four-argument interface, r_2, through a method named h. The method takes a background bitmap, an icon colour, a text colour and a background colour as plain Objects. It switches on styleIndex and for each style sets the bitmap, tints icons and sets text colours on the RemoteViews. Every branch returns s_2.a. Parameters are checked with g.e("backgndBitmap", bitmap) and setTint results with g.d("setTint(...)", icon). None of these names says what it is. From how they are used, r_2 is a four-argument function, h is its invoke, s_2.a is the unit result, and g.e and g.d are the parameter null check and the expression null check.

The need is readability and consistency with the Kotlin runtime the rest of the app already relies on. I will implement kotlin.jvm.functions.Function4, rename h to invoke, return Unit.INSTANCE, and use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. One option is to keep the local helpers and only rename them. I am not doing that, because it keeps a parallel copy of types the runtime already provides. Code that expects a real Function4 or compares against Unit.INSTANCE would still not match.

The main trap is argument order. The current helpers take the message string first and the value second. The Intrinsics methods take the value first and the name second. Every call site has to be swapped, not just renamed. Because the second parameter is a String and the bitmap is not, a wrong order would not compile rather than check the string instead of the bitmap. I will go branch by branch: the W1, W11, W14, W15, W16, W4, W5 and W8 providers, the AppContextRef, Style6ContextRef, WeatherRemoteViewsFactory and DefaultContextRef branches, and every tinted Icon from icon through icon4. The casts stay as they are. Bitmap and Integer casts still throw ClassCastException on wrong types, and branches that only unbox the background colour still do only that.

The interface change reaches past this class. WidgetBitmapCombiner, WidgetViewsUpdater and WidgetBitmapCallback implement the same interface and return the same unit value, so they move to Function4, invoke and Unit.INSTANCE in the same step. WidgetBitmapCallback also uses the expression check on an items1 lookup, and that call needs the same swap. Whatever calls these callbacks through h probably has to call invoke instead. I still need to search for remaining references to r_2, s_2 and g before removing anything. The Javadoc on styleIndex and on h still mentions h and s_2.a, and those comments probably need a look so they match the new names.

Edge cases are mostly about keeping behaviour. A null bitmap must still fail at the check before anything is written to the RemoteViews. The default branch for an out-of-range styleIndex must still apply its four icons with the one icon colour. Tinting must still use each target's own context, because createWithResource builds a fresh Icon per call and the styles can use different colours. The pixel-size concern about parceled bitmaps stays as it is, since this work does not touch sizing.

A test should call invoke on a WidgetStyleApplier for several styleIndex values, including one outside 0 to 10. It should pass a small bitmap and Integer colours and assert that the result is Unit.INSTANCE. It should also check that the expected view IDs received the bitmap and text colours. A second test should pass a null bitmap and expect the null check to throw. A third should pass a non-Integer colour and expect ClassCastException. Matching tests for the other three callbacks would confirm that the invoke rename reached every implementer.